Several activities that call the shared extractor (video splice, rotate, format conversion, GIF conversion, audio extraction) have picked up needless local variables. They copy the holder's instance into a typed local only to call one method on it. They hold a string for a single use. One has a capitalized local, VideoPath, that reads like a type. These add noise and leave an import of the extractor interface that is otherwise unused. I want this cleaned up so the call sites are shorter and read clearly, with no change in behavior. That makes these screens easier to maintain.

In the video splice activity, the splice step assigns AudioExtractorHolder.INSTANCE to a local of type AudioExtractor and calls splice on it once. That local is the only reason the file imports extractor.AudioExtractor. Inside the background save, the file name from getString(R.string.unit_mp4) goes into a local that is used only as an argument to FileUtil.generateFilePath. In onActivityResult, the picked path is read into a local named VideoPath, which looks like a class name beside the pathV1 and pathV2 fields.

I call splice directly on AudioExtractorHolder.INSTANCE and drop the import, since nothing else in the file uses the interface type. I inline the getString call into generateFilePath and rename VideoPath to pickedPath. Evaluation order stays the same. The copy to the public album still happens first, then the path is generated, then the MP4 conversion, then onNext. I leave the unchecked read of data and the redundant else-if (!isSel) alone, because this is a tidy-up and not a behavior change. The same pattern appears in other activities. VideoRotateActivity and VideoFormatActivity call the holder directly. PlayFormatActivity, AudioExtActivity and GifConvertActivity keep their cast to AudioExtractorImpl, applied straight to the holder. In all of them the AudioExtractor import goes too. Other small cleanups ride along in those files, such as clearer position field names, renaming setFormat to convertVideo, dropping a multiply-by-one on dialog width, and inlining the speed text.

No test should need to change, because behavior is identical. Checking that each file compiles without the import confirms the interface type is truly unused there. A manual splice run should still produce an album copy and an MP4 under /myTemp. Picking a video for either slot should still set the cover, the duration and the visibility toggles.